The vehicle image lookups in the vehicle setup screens are free functions that take the controller placement or vehicle type as their first argument. Make them read naturally as calls on that value instead, so call sites stay consistent with the rest of the vehicle-edit code. The images and behaviour stay the same.

In the vehicle offset fragment, the front/back image comes from getFrontBackImage(controllerPlacement, installationType, vehicleType), and the left/right image comes from getLeftRightImage with a named controllerPlacement argument. The sibling measurement fragments pass vehicleType or controllerPlacement in the same way. The helpers are really about one receiver value. I will turn them into extensions: getFrontBackImage and getLeftRightImage on the controller placement type, getControllerPositionImage likewise, and the coverage-width, wheel-base and wheel-angle lookups on the vehicle type. Calls then become controllerPlacement.getFrontBackImage(installationType, vehicleType) and so on, with the remaining named arguments left as they are.

Overloads or wrappers that keep the old signatures would leave two ways to call the same thing, so I will replace the helpers outright. Every caller has to move at the same time, including the short measurements fragment and the vehicle measurements fragment. I still need to search for other callers. The mapping inside each helper stays as it is, so a test should only confirm that each placement, installation and vehicle-type combination resolves to the same drawable as before.